The SMS verification-code login sends the stored delivery token as the request's device identifier, while the backend expects the device id, and every login and registration path should send it the same way. Also, when fetching the device token fails, the loading indicator never goes away and the screen looks frozen.

Today `onUserLogin` calls `showLoading`, asks `DeviceTokenClinetService` for a token, and on `errorCode == 0` builds a `LoginReq` whose last argument is `AppConfig.getDeliveryToken()`. The password login and registration presenters use the delivery token too, but fall back to `AppConfig.getDeviceId()` when it is empty. This path has no such fallback, so it can send an empty value. I could copy that fallback here, but the fallback is being dropped everywhere. The password login, registration, Alipay quick login and bind-phone flows all switch to sending the device id directly. So I pass `AppConfig.getDeviceId()` to `LoginReq` here as well. Whether `getDeviceId()` can itself return null or empty still needs a look.

The second problem is the else branch. It calls `mView.onError(...)` but never hides the loading that was shown. The comment promises that loading lasts until the subscriber answers, but no request is sent in that branch, so nothing ever answers. I can't rely on every view's `onError` to hide loading; some are empty. So I call `mView.hideLoading()` explicitly before reporting the error, and I update the comment to match. A test should check that the login request carries the device id. It should also check that a non-zero `errorCode` leads to `hideLoading` and `onError`, with no `userLoginPost` call.